The fund screens keep their reply handler in fields whose names are only numbers: handler8 in FundMultipleConvert, handler10 in PurchaseActivity and handler11 in FundsConvertActivity. The names say nothing about what the field does. They also make the three screens look unrelated even though each field plays the same role: it receives telegram replies and hands them to the screen's thread. I want one descriptive name used across all three screens, their handler classes and the comments that mention them, so the code is easier to read and compare. Behaviour must not change.

In FundMultipleConvert, dispatchData wraps every reply in a message on handler8. FG000602 and F1000105 go out with the fixed codes 8888602 and 8888105. FI000402 and FI000502 use their ResponseType ordinals, and anything else falls back to FI000402's ordinal. ConvertMessageHandler then passes convert.handler8 back into convert.handleMessage for its validity check. PurchaseActivity with handler10 and PurchaseMessageHandler, and FundsConvertActivity with handler11 and RedeemHandler, follow the same pattern. The numeric suffixes carry no meaning, so readers have to work out each time that these are the same concept.

I am choosing replyHandler and using it in all three activities, not just this one. A shared name shows that the fields play the same role. Pulling the field into WaitingScreen or a common base would go further, but it would touch the constructors and the handler classes more deeply. That is beyond a rename, so I am leaving it. The field is protected, and the handler classes reach it directly, so each of ConvertMessageHandler, PurchaseMessageHandler and RedeemHandler has to change alongside its activity. Subclasses of PurchaseActivity and FundsConvertActivity, or any other code that might still refer to handler10 or handler11, still need a search. The compiler will catch any remaining use. Comments that name the old fields, such as the ordering note in the onPushInStart-style setup and the javadoc on ConvertMessageHandler, should use the new name too.

Nothing about the message codes, the fallback routing or the order of validity checks changes, so runtime behaviour should be identical. A test should pin down that each reply type still reaches the handler with the same what value: 8888602, 8888105 and the relevant enum ordinals. It should also check that the validity check still receives the screen's own handler instance.